The add-phrase dialog caps input at a plain character count of 200. The rest of the app weighs wide characters, such as CJK text, as two units, so the cap here does not match that rule. Wide-character text should be limited by the same weighted rule, so users get the same cap as elsewhere. The dialog should also set up a transparent status bar through the ImmersionBar library like the other migrated screens, and it should use the message view model from its current package.

Today `AddPhraseFragment` puts a single `MaxLengthInputFilter(maxLength)` on `inputText`, with `maxLength` at 200, and it calls `StatusBarUtils.setStatusBar` in `onViewCreated`. The length counter relies on `TextCountFormatter`. That formatter weighs a character as 2 when its UTF-8 encoding is wider than two bytes and as 1 otherwise, then halves the sum, so a full 200 shows as 100. A plain character cap does not match that weighting: 200 CJK characters would pass the cap while the formatter counts them as 400 units. I will swap in `ByteLengthInputFilter(maxLength)`, which uses the same weighting, so the filter and the counter stay consistent. I will keep the existing comment but name the new filter in it.

The other fragments in this migration, such as `NoticeFragment`, `FollowFragment` and `EditInterestFragment`, now call `ImmersionBar.with(it).transparentStatusBar().init()`, so I use the same call here. The `StatusBarUtils` import goes, and so does the old `MaxLengthInputFilter` import. The `MessageViewModel` import now comes from the `com.zentafen.zhayan.business.message.vm` package. I still need to check that the class there has the members this fragment uses.

For edge cases, ASCII text still counts as 1 per character. CJK characters are three bytes in UTF-8, so each one counts as 2. Emoji come as surrogate pairs, and I want to confirm how the filter counts each half. Pasting text past the limit should cut it at the weighted boundary without leaving a broken pair behind. A test should check that 200 ASCII characters are accepted and a 201st is rejected, that 100 CJK characters are accepted and a 101st is rejected, and that the counter reads 100 in both cases.